The frame consumers on VideoProcessor are stored in fields called inputDecoder and outputDecoder, and the setter is called setOutputDecoder, even though they hold FrameSink objects that are not decoders. The naming misleads readers of every source, audio included. Consumer fields and setters should be named as sinks, with behaviour unchanged.

VideoProcessor keeps two protected FrameSink fields named inputDecoder and outputDecoder. AudioSource, MuteAudioSource, CustomVideoSource and VideoSource read them directly before calling onFrame. setFrameSink already uses the sink wording, but its parameter is still called decoder, and the output setter is setOutputDecoder. In AudioSource the frame is simply a PooledBuilder filled with the captured buffer, which is plainly not decoding. I'm renaming the fields to inputSink and outputSink, the setter to setOutputSink, and the parameters to sink. A purely cosmetic alias would leave two names for the same thing, so a real rename is the cleaner fix.

Because the fields are protected, every subclass has to be updated together, and so do the overrides of setOutputSink, such as the one in CustomVideoSource. Callers of setOutputDecoder elsewhere in the project probably need updating too, and I still need to search for them. AudioSource changes only in its class comment and in the null check and onFrame call. A test should confirm that a frame still reaches the sink set through setFrameSink and that passing null still clears it.